How device reports reach the backend has no test coverage. A host device should report straight to the backend, and any other device should report through the master it is connected to. There must be no route at all when no master is known, when the device's role is not settled, or when the runtime state belongs to an older shop binding. A regression here would silently misroute or drop device reports, so this behaviour needs a test that fails if it breaks.

I'm relying on resolveDeviceBackendRoute as it already exists. It takes a ShopDataScope token, a SyncLocalRuntimeState and a lambda that looks up the connected master's id, and returns a DeviceBackendRoute or null. Nothing in LocalDeviceDirectoryTest covers it yet; the existing tests cover the local device store. Because the master lookup is a plain lambda, I can stub it directly and avoid building a real connection. I add the test to this class and leave the production code alone.

I build one runtime from a freshly captured token, so its bindingGeneration matches the token's generation. The device is a KDS, not host, with roleReady true. From that base I use copy() for each variant. A non-host device with master "POS-1" should get DeviceBackendRoute(false, "POS-1"). A host should get DeviceBackendRoute(true, "") even when the lookup returns null, which shows the host never needs a master. Three cases must give null: a blank master id (" "), which checks that whitespace counts as unknown and not only null; roleReady false; and bindingGeneration one below the token's, which stands for a runtime left over from an earlier binding. I need the new imports, including assertNull and the sync model types.